The chat code marks message state with bare integers. A pushed chat message is tagged with a literal 5 in several places in the Firebase message handler, and other screens compare against 0 through 8 with no names. Reading or changing this logic means remembering which number means unread, sending, sent, failed, and so on, and a wrong digit fails silently. The state values should have readable names shared by every place that sets or checks them. Runtime behaviour must stay exactly the same.

In the push handler, `getChatMessage` builds a `ChatMessageModel` with type 5, and `dealChatData` sets `chatMessage.type = 5` in four places: when there are no listeners, when a listener's chat uid is "-1" or belongs to another chat, and before the notification is posted. Each of these means "unread", but only a nearby comment says so. The adapter, chat list fragment, `MessageManager` and `MessageUtil` use the same numbers for other states, so one meaning is spread across files as bare digits.

I'll use the named constants on `ChatMessageModel` wherever the numbers appear, and not rely on comments or local constants in each class. One definition keeps the producers, like this handler, and the consumers, like `ChatListAdapter`'s view-type and send-state checks, from drifting apart. Here every 5 becomes `MESSAGE_TYPE_UNREAD`. The `type = 4` for dating messages in `getChatMessage` is the notify state that `MessageManager` now writes as `MESSAGE_TYPE_NOTIFY`, so it should probably get that name too. The "type 5" comment near the notification branch could then name the constant as well.

No logic should move. The branch with no listeners still saves a freshly built model, not `chatMessage`, but that model comes from the same constructor, so it is still unread. The main risk is a constant whose value differs from the digit it replaces. A test should check each constant against its old value (0 introduce, 1 sending, 2 sent, 3 failed, 4 notify, 5 unread, 6 receive, 7 time, 8 not friends). It should also check that `getChatMessage` still gives type 5 for plain chat messages and 4 for dating messages.